When an existing plot detail is opened for editing, the live-plants and non-live-material mulching fields do not match the type of mulching that was saved. For example, a plot saved as "Live plants only" with "Cowpea" reopens with both mulching-material fields hidden, so the user cannot see or correct what was entered. Reopening a plot should show the same fields the type-of-mulching picker shows when the user first chooses that type.

When the form loads an existing plot, the visibility of lblLivePlanUsedForMulching, etLivePlantsUsedForMulching, lblNonLive and etNonLiveMaterialUsedForMulching depends on getNon_Live_Material_Used_For_Mulching_Key() with "" appended. That string is then searched for the substrings "both", "live plants only" and "non-live material". This is the wrong field, and it holds key codes rather than descriptive phrases, so the branches probably almost never match. A saved "Live plants only" record then falls to the last branch, which hides all four fields. Appending "" also turns null into the text "null", which only works by accident.

I will branch on getType_Of_Mulching_Key() and read it the way the picker reads it. "1" means live plants only, "2" means non-live material only, and any other non-empty code means both. Substring matching on labels is fragile, so I am replacing it with exact equals checks. A null or empty key, checked with TextUtils.isEmpty, should still reach the hide-all branch. That means the both-types branch needs an explicit non-empty check, because it is now the catch-all. The picker's codes still need a look to confirm they are "1" and "2".

The test should save a plot with mulching done set to "1=Yes", type "Live plants only" and live plant "Cowpea", then reopen it. On reopening, the value should be restored, the live-plants field visible and the non-live field gone.